On the transfer-accounts screen, the pay-password check before a transfer is sent as a GET request. The verifyPayPassword endpoint should receive the uid and payPassword as a POST, matching how other form submissions go out. The check is also wrapped in a callback full of empty handlers that clutter the code. The goal is a POST call whose success path behaves exactly as it does now.

Right now the password check builds a map with uid set to touid and payPassword set to the entered password. It passes that map to HttpGetDataUtil.get through an anonymous UpdateCallback, with the endpoint path and BalancePwdPayResultVO.class as trailing arguments. Only baseHasData does anything: it casts to BalancePwdPayResultVO, reads getData().getVerifyPayPassword() and branches on it. The other handlers (baseNoData, baseNoNet, show, finishActivity) are empty. I want this to go out as a POST, so I am switching to HttpGetDataUtil.post. It takes the path, map and result class up front and a PostCallback whose success(BaseVO) receives the same body. The map and the result handling stay as they are.

The dropped handlers did nothing, so no-data and no-network cases show nothing to the user before or after. I still need to look at how PostCallback and post report failures, to confirm an error response never reaches success and fails on the cast or a null getData(). I also need to import PostCallback and check whether the Activity import is still used anywhere in the file. A test should confirm the request goes out as POST to index.php/api/Member/verifyPayPassword with uid and payPassword in the body. It should also show that a correct or wrong password leads down the same branches as before.